The address-building helper in EmailHandler has two near-identical branches, one for send-all mode and one for normal mode. They differ only in whether repeated addresses are kept. Any fix to blank filtering or array construction has to be made twice, and the two copies can drift apart. The two modes should come from one path with exactly the same outward behaviour. Blanks are skipped. Send-all keeps duplicates in order. Otherwise repeats are dropped, keeping first occurrence order. The result is null when nothing usable remains.

Today getInternetAddress branches on needSendAllPhoneAndEmail. In the true branch it collects non-blank entries of userAddress into an ArrayList. In the else branch it collects them into a LinkedHashSet. Each branch then checks for emptiness, allocates an InternetAddress array of the collection's size, and fills it in iteration order. The only real difference between the two is the container type. Everything else, the StringUtils.isNotBlank filter, the empty check that leaves ia null, and the array fill, is copied line for line. That duplication is the whole problem.

I'll declare a single Collection<String> and choose ArrayList or LinkedHashSet based on the flag, then run one filter loop and one fill loop. This beats pulling the fill into a private helper that both branches call, because the filter loop would still be duplicated. It also beats always using a list and deduplicating afterwards, which adds a step for no gain. LinkedHashSet keeps insertion order, so the normal mode still yields first-seen order. Collection is enough for add, isEmpty, size and iteration. After the refactor Set is no longer referenced, so its import goes and the Collection import comes in. I'll update the comment to describe both modes.

Edge cases to keep unchanged: an all-blank or empty input still returns null. A malformed address still throws AddressException from the InternetAddress constructor. Deduplication stays case-sensitive and exact-string, since the set compares raw strings. Tests should pin these down. Send-all with duplicates returns them all in order. Normal mode with duplicates returns the first occurrences in order. Blanks are skipped in both modes. Empty input gives null. A bad address throws.